The match-splitting iterator builds its ranges from home-grown helpers: its own range type, clamp and "between" functions, and its own iterator marker. It needs to work with standard Kotlin code now that the match source is exposed as a Kotlin Sequence. Kotlin callers should get ordinary kotlin.ranges.IntRange pieces and an iterator Kotlin recognises as read-only. The documented behaviour should not change: the pieces between matches, the rest after the last match, and the limit handling. The note on reading past the end should say what actually happens.

MatchIterator computes each piece lazily. state is -1 until advance runs, 1 when a range is ready and 0 when iteration is over. The constructor clamps the starting index with Ranges.create(0, 0, length). Pieces before a match come from Ranges.between(searchStart, matchIndex). The final piece is built with the three-argument IntRange constructor, which takes an explicit step of 1, and the empty marker is read from IntRange.EMPTY. The class also implements IteratorExt. None of these are standard Kotlin types, so a Kotlin consumer of the Sequence that MatchSource now implements would get ranges it cannot treat as kotlin.ranges.IntRange.

I want to use the standard library directly rather than keep or adapt the local helpers. Kotlin's IntRange has no step argument, so the closed tail becomes IntRange(start, length - 1). That still gives an empty range when start equals the length, which is the case the existing comment describes. The piece before a match is half-open, and RangesKt.until expresses that directly. The start clamp becomes RangesKt.coerceIn(0, 0, length), which always yields 0 for any non-negative length. The empty constant is reached through IntRange.Companion.getEMPTY(). KMappedMarker replaces IteratorExt so Kotlin sees a read-only iterator. Wrapping the old types in adapters would keep two range models alive for no gain.

The past-end branch still calls ErrorLogger.reportMissingElement() and then returns null. The old comment claimed that this is the whole story, but the helper probably throws NoSuchElementException, so I am correcting the comment to say so. I still need to check ErrorLogger to confirm this. Other callers of Ranges.create, Ranges.between, the local IntRange and IteratorExt may exist and need the same migration, or those helpers can be dropped once nothing uses them.

Tests should check, with kotlin.ranges.IntRange equality, that input with no match yields one range covering the whole input. Input ending in a match should end with an empty tail. An empty match must still move the search forward. With limit 2, one match should split off the first piece and the second piece should be the whole rest of the input. Calling next after the end should throw NoSuchElementException, if ErrorLogger confirms that behaviour.